Several test classes repeat the same setup code. AccountExitTest's limited-login test drives the phone login screen step by step: it types the number, picks the server, requests a code, waits for the SMS, enters the code and taps login. The shared example-game helpers already do the same steps. The charge fixtures are copied in the same way across the Vivo, pay and example tests. This duplication means UI id or flow changes must be fixed in many places. Tests should reuse one shared way to enter phone credentials and one standard charge.

In limitedLoginKeepsFloatOff, the test calls login on EvtelixPlaySdk and waits for LoginActivity. It types PHONE into hl_core_et_phone, taps hl_core_fl_server_selected and hl_core_btn_login, then waits for server.smsCode(PHONE). It types that code and taps login again. ExampleGame.loginByPhone already runs the same sequence. I can't call it here, though, because it ends by waiting for "loginOnFinish(" in game.received. A limited login is expected to stop at a RealNameDialog, so that wait probably never completes for this test. The clean fix is to split the helper. enterPhoneAndCode opens the screen and enters the phone and code. loginByPhone keeps its current behaviour by calling enterPhoneAndCode and then waiting for loginOnFinish.

After that, this test calls ExampleGame.enterPhoneAndCode(game, server, PHONE) and then still waits for the RealNameDialog. The static import of type and the import of LoginActivity become unused and go away. In parallel, the copied GameChargeInfo builders in VivoTest, PayTest and ExampleGame move to a shared sixYuan(). Its values differ from some of the old fixtures: server id "1", role name "player", order id "cp-1", and no callback info. Tests that depend on those fields still need a look. The behaviour to pin down stays the same: the RealNameDialog appears and the float stays null across pause and resume.